When an axis-connected light block is placed against another one, it checks the wrong pair of neighbours. It looks along the clicked block's axis instead of its own. Placement should check the two neighbours along the new block's own axis so that connections line up with how the block is oriented.

Right now the placement code reads the clicked neighbour's axis into axisInDirection. It then uses that same value to pick the two neighbour positions, pos1 and pos2. With Z it takes func_177968_d and func_177978_c, and otherwise func_177976_e and func_177974_f. This means a new block whose blockAxis differs from the block it was placed against, with exactly one of the two being Z, probes the wrong sides. The states it then reads into otherState1 and otherState2 belong to blocks that are not along its own axis. The comment there even claims the pair should follow the clicked block's axis, which is the mistake. The fix is to base the choice on blockAxis and to correct the comment.

axisInDirection is still read from the clicked block's property, so I leave that read in place. Whatever uses it further down probably still needs it, though I should check that. A test should place a block on an X-axis neighbour where blockAxis is Z, and confirm that pos1 and pos2 are the south and north positions. It should also cover the matching case where both axes agree.